CoverFlowPageTransformer applies rotation, scale and horizontal translation to each page through calls named `a_2.b`, `a_2.c`, `a_2.d` and `a_2.e` from `com.nineoldandroids.b`. Nobody can tell from those names which view property each call changes. The other views in the app are moving to the library's readable view-property helper, and this transformer should use the same helper. It must not change how the cover-flow looks.

Today the transformer works out a Y-rotation angle from the translation field and the position. It passes that angle, signed by which side of centre the page sits on, to `a_2.b`. It also clamps a scale factor to between 0.3 and 1.0 and passes it to both `a_2.c` and `a_2.d`. Finally it passes the translation it computes from depth to `a_2.e`. The names hide all of this. Reading the arithmetic and the comments, I take `b` to set rotationY, `c` and `d` to set scaleX and scaleY, and `e` to set translationX. The other views use `c` and `d` as well, and they are being moved to `ViewHelper`'s setAlpha, setScaleX and setScaleY, which supports that reading.

So I'll import `com.nineoldandroids.view.ViewHelper` and call setRotationY, setScaleX, setScaleY and setTranslationX with exactly the same arguments. The sign flip for negative positions and the clamp stay as they are. I'm not adding a wrapper of my own over the unclear calls. That would leave two names for one thing, when every caller can simply use the library's real API.

A test should check a page at a negative position and one at a positive position. The rotationY signs must be opposite. The scale must be the same on both axes and never go below 0.3. The translationX must match the depth calculation.